The bitmap cache's loadBitmap takes its drawable resource id under a garbled parameter name, drawableBitmName, which reads like a typo and hides that the value is an integer resource id. Part of a naming cleanup across the codebase: rename it so callers and readers see plainly what is passed, with no change in behaviour.

Today loadBitmap(Context, int) checks a static HashMap keyed by Integer. On a hit it returns the cached Bitmap. On a miss it decodes with BitmapFactory.decodeResource, stores the result and returns it. The key is a resource id, but the parameter is named drawableBitmName, which suggests a name rather than an int id. The fix is a pure rename to resId across the signature and its four uses. Java call sites pass arguments by position, so callers need no edits. This belongs with the sibling cleanups: direcName becomes dirName in DensityUtil.saveImage, and posx/posy become x/y in the BitmapSticker constructor.

I am leaving the cache semantics alone. There is still no eviction, and a null from decodeResource still gets cached. Those are separate concerns. A test only needs to pin down that two calls with the same id return the same Bitmap instance and that decodeResource runs once.